The Bed Time night test keeps its own private helpers for common phone actions. One lets the app's background preference writes land. One gives the phone an alarm tone and records the media players the app creates. One taps a button by its visible text. A new test for missed calls and urgent SMS during the Bed Time night needs exactly these actions. Copying them a second time would let the two copies drift apart. The behaviour should stay the same, but these actions should be available to every test that simulates the phone, the way the other shared phone actions already are.

BedTimeNightTest currently defines three private static helpers next to its tests. settle() sleeps 100 ms and then calls Phone.idle(), so that preference writes made on the app's own threads are done before the test goes on. alarmTone() registers media info for Settings.System.DEFAULT_ALARM_ALERT_URI with ShadowMediaPlayer. It also installs a create listener that switches each new player to the EMULATE invalid-state behaviour and adds it to a list, which it returns. tap(Activity, String) searches the decor view recursively through a private find() for a TextView whose text matches, asserts that such a view exists, clicks it, and idles.

I am about to write BedTimeCallsTest for the missed-call and urgent-SMS journeys. That test needs the alarm tone (the urgent SMS rings the alarm and I want to see the player loop), needs to settle after SMS sends, and needs to tap the popup's OK button. None of these helpers is tied to the night test. They describe what the phone does around the app, and that is the stated job of the package-private Phone class, which already has idle(), open(), fireAlarm() and ringer(). So the helpers move into Phone as static methods, keeping their bodies.

I could instead make a shared abstract base test class. But both tests already call Phone as a static utility, and a base class would add inheritance with no state to share. Moving the code keeps one pattern across the tests. Inside Phone, alarmTone can call app() directly and tap can call idle() directly. I will widen the javadoc slightly: alarmTone returns the players the app makes from now on, and tap finds any view showing the text, not only a button. The "no button" assertion message stays as it is.

In BedTimeNightTest, every call becomes Phone.settle(), Phone.alarmTone() and Phone.tap(...). The imports that only the helpers used go: Activity, Settings, ViewGroup, ArrayList and DataSource. View and TextView stay because notificationText() still uses them, and List stays for the players variable. assertNotNull was only used by tap, so its static import probably becomes unused. I need to check that and remove it if nothing else in the file asserts non-null. Phone in turn needs imports for MediaPlayer, Settings, View, ViewGroup, TextView, ArrayList, List, ShadowMediaPlayer and DataSource, plus a static import of assertNotNull if it does not have one yet.

There is one edge case. alarmTone installs a global ShadowMediaPlayer create listener, so the list it returns only records players created after the call. Callers must call it before the code that makes the player, as the night test already does before night(). The new calls test must do the same, before the SMS arrives. Robolectric resets shadow state between tests, so sharing the helper across two test classes should not leak listeners. Settle still depends on a fixed 100 ms sleep. Moving it does not change that timing assumption, and I keep it as it is.

Verification is behavioural. The existing BedTimeNightTest cases must pass unchanged: the wake-up alarm plays a looping tone that stops when OK is tapped, the "Silent on" and "Close" popups finish, and the retry counts are unchanged. BedTimeCallsTest then exercises the same helpers from a second class, which shows they work outside the test they came from.